The add-customer form reads its field labels, placeholders and the extra-connection button content out of StaffComposables through members called lambda_11 through lambda_19. The same numbered style runs through the rest of StaffComposables and StaffComposableSingletons. Nobody can tell from a call site which text a field will show without opening the holder and counting entries, and any change to the form is easy to get wrong. The goal is that every slot the form uses is named for what it shows. What appears on screen must stay exactly as it is.

AddCustomerScreen builds its fields with f5_2.a, and the "another connection" control with y.f1_2.i. Each one pulls its label, placeholder or content from a StaffComposables member named by number. Full name takes lambda_11. CNIC takes lambda_12 for its label and lambda_13 for its placeholder. The WhatsApp number field takes lambda_14 and lambda_15. Address takes lambda_16, the add-connection button content takes lambda_18, and password takes lambda_19. The numbers tell a reader nothing, and there is a gap at 17. A comment in the holder even says these are "the names that form uses", so the numbering leaks the holder's layout into the screen.

The fix is to rename the holder entries after their purpose and update the call sites to match. The new names are fullNameLabel, cnicLabel, cnicPlaceholder, whatsAppNumberLabel, phonePlaceholder, addressLabel, anotherConnectionButton and passwordLabel. I considered leaving the old names as aliases next to the new ones, but that keeps two names for one thing and invites drift. A straight rename is cleaner.

This screen is one consumer among several. The earlier StaffComposables entries (lambda1 through lambda8) and the StaffComposableSingletons entries (lambda_1 and onward) get the same treatment, and every place that references them has to move together or the build breaks. I still need to search the project for remaining numbered references, including doc comments that mention them. The anotherConnectionButton entry is a RowScope receiver lambda, not a plain () -> Unit, so its type must stay the same for y.f1_2.i to accept it. The rename only touches names. Bodies like FullNameLabel(), Text("CNIC") and WhatsAppNumberLabel()() stay as they are, and keyboard options, visual transformations and shapes at the call sites are unchanged.

Behaviour should not change at all, so the main check is that the project compiles. A UI test of the add-customer form should confirm that the "CNIC" label and the "12345-1234567-1" placeholder still render. It should also confirm the other labels, and that the add-connection button still appears.